MenuTest carries its own private reflective field reader that is identical to the one BraveHarness already has for reading the game's private state. Two copies of the same helper can drift apart, and other tests cannot share one. The menu tests should read private game fields through the harness's single helper. That helper's reach should widen enough for tests in the package to use it. Test behaviour must stay exactly as it is: the same fields, read the same way.

In MenuTest a private static field(Class, Object, String) looks up a declared field, makes it accessible, and returns its value for the given object, or for null in the static case. Any ReflectiveOperationException is wrapped in a RuntimeException. The test uses it to get JgCanvas's static canvasThread, BraveCanvas's static mediaManager, and, on that manager, MediaManagerImpl's players array and channelStartedId. BraveHarness has a method with the same signature and, as far as I can see, the same body. But it is private, and a two-argument static wrapper calls it. So the test copied it instead of reusing it.

I'll make BraveHarness.field package-private and give it a short doc comment. Then MenuTest's four call sites call BraveHarness.field directly. The local method goes, and so does the java.lang.reflect.Field import that becomes unused. Proxy is still needed for silencePlayers, so that import stays. I'm not making it public or adding something like a typed accessor. Package visibility is enough, since the tests sit in the same package as the harness, and a wider API isn't needed. I'd rather keep the harness's existing shape than add overloads. The static wrapper that passes null stays as it is.

The bodies have to match exactly: same getDeclaredField lookup on the given class (not superclasses), same setAccessible, same exception wrapping. That way null-object static reads and the casts to Thread, Object[] and Integer all behave as before. No new test is needed. The existing MenuTest cases that exercise exit, silencing and started-sound checks already cover it. They should still pass and compile without the removed helper.